When the gallery refreshes its resources, a photo or video whose details changed but whose source URI did not shows up twice in the grid. Each source URI should appear only once, with genuinely new items still placed first and removed ones still dropped.

Right now the merge in GalleryViewModel works on whole objects. It takes currentResourcesSet minus allResourcesSet as the "new" items, then adds allResourcesSet and currentResourcesSet again, then subtracts removedGalleryResources. Because this compares by full equality, a resource with the same sourceUri but any other field changed counts as new. It goes to the front while the old copy stays in the list, so the same URI appears twice. Adding currentResourcesSet a second time also does nothing useful, since the earlier steps already cover it.

I'll collect the sourceUri values of the known resources. A current resource then counts as new only if its URI is not among them. The result is those new items first, then allResourcesSet, minus the removed ones. The filter produces a list, so the order stays new-first, then known.

One trade-off: for an existing URI, the known object is kept and the refreshed one is ignored. Whether removedGalleryResources, which is computed elsewhere, could drop that known copy without putting the new one back still needs a look. A test should pin down that a changed resource with the same URI appears exactly once, and that the example all=[A,B], current=[B,C] still gives [C,B].